The camera dictionary test proves that a photo is recognised and its text translated, but it never checks the result dialog's edit button. A user who corrects the recognised text should see that corrected text translated again and shown in the same result. That path is not covered today, so a break in it would go unnoticed.

The camera dictionary test currently stops after the first round. The OCR request carries the image, the translate request to /api/v2/translate/ug-vs-zh carries "你好", and the result dialog shows both scripts. Nothing checks what happens when the user corrects the OCR text. I am extending the same test rather than writing a new one, because the result dialog and the fake server are already set up there. Two of the other tests that change alongside this one follow the same pattern of appending further steps at the end.

The new step taps imgbtn_resultdialog_edit and settles. It then finds the fragment tagged "edit_dialog", which I should confirm is the tag the code uses. It sets edittext_editdialog_text to "谢谢" and taps button_editdialog_confirm. The test should pin down three things. There must be exactly a second translate request. Its content must be the edited text and not the original. The result view must end up showing "رەھمەت". That last check has to wait on result.getView() being non-null, because the dialog may be rebuilt or refreshed asynchronously. Adding the EditText import is the only other change this file needs. The fake server probably also has to answer "谢谢" with that translation, and that needs checking.